The running-apps list in the task killer is unreliable. Times show in 12-hour form with no AM/PM, so the afternoon looks like the morning. Apps whose process name has a suffix such as ":remote" get no update time. Sizes can be missing or belong to another app. Recycled rows keep stale names and click handlers, and our own package's row shows leftover content. The select-all icon does not match its state after a load. The list keeps refreshing itself, and closing the screen mid-load leaves the progress dialog attached. Each row should show correct data and the screen should close cleanly.

The list is filled by two background tasks, one for the first load and one for the reload after a kill. Each runs a per-app size query whose observer callback sets a shared codeSize field and writes the size into the app's data. The callback releases codeSizeSemaphore right after reading codeSize, before it adds dataSize and formats the size string. The next package, which probably takes the permit before its own query, can then start, and its callback can overwrite codeSize while the previous one is still working. Also, nothing waits for the last callback, so the task can return its list before the last app has a size. I want the release to be the last thing in each callback, and one final acquire after the loop so doInBackground waits for the last answer. A fixed sleep would only hide the race. The catch path around the query still needs a look. If a failed query never returns the permit, the final acquire would block, and the optimize screen's catch has no release for that case either.

The update time is read with pm.getPackageInfo(process.processName, 0). A suffixed process name like "com.example:remote" throws. The fallback in the catch then asks again with the same process.processName, so it always fails too and the time stays empty. The fallback should look up inst_app_data.getPackageName() instead. The date pattern uses hh, which is 12-hour, and there is no AM/PM marker, so 14:30 and 02:30 look the same. Changing it to HH is the simplest fix that keeps the column narrow.

In the second adapter, getView calls app_adapter1.notifyDataSetChanged() on every call. That makes the list re-render itself over and over and is probably why it keeps refreshing, so I am removing that call. A row for a package containing "com.mirevik.boris" currently gets no setup at all. A recycled view there shows another app's name, icon and click handler, so I am setting it to GONE, and the other branch already sets it back to VISIBLE. In the second adapter, when the icon does not resolve, only the default icon is set. I will also clear the name, update time and size text and set the click listener to null, so a tap cannot act on a stale app.

After a load, selectAll is set to true but imgselectAll keeps whatever drawable it had. Setting tick_on there keeps the icon in line with the state that the next tap toggles from.

On destroy the code cancels the loading tasks but leaves pDialog_get_all_running showing. That leaves it attached to a window that is going away. I will dismiss it there through dismissProgressDialog, next to the task cancellation, and update the comment so it covers both dialogs.

Tests should pin the HH format against a known timestamp, including an afternoon hour. They should check that every shown row has its size once the list appears, and that a process with a ":remote" suffix gets its package's install time. They should check that closing the screen during a reload leaves no dialog showing, and that the test waits for the reload task so it does not leak into the next test. They should also check that select-all shows tick_on right after loading. The optimize screen gets the same release-after-data handling.